On the class chapter screen, a booking request that fails leaves the progress dialog spinning. This happens when the server rejects the request or the reply can't be handled, for both the free-chapter booking and the go-pay action. The user is stuck with no way to continue. The dialog should close whenever the request fails.

In ClassChapterActivity there are two request callbacks. The free-chapter booking callback overrides onFailure but only calls super, so the progress dialog stays up. Its catch around the response handling only prints the stack trace. The booking/pay callback has no onFailure override at all. Its catch is limited to JSONException, so any other runtime exception while handling the reply skips hideProgress. I'll call hideProgress in both onFailure paths and in the first catch. I'll widen the second catch to Exception, which leaves the JSONException import unused, so I'll drop it. A second hideProgress after the dialog has already closed should be harmless, so I won't track the dialog's state.

The test should open both a free class and a paid class. It should then clear the server's tokens so the requests fail. After clicking ll_chapter_free and then tv_go_pay, it should wait until the dialog is no longer showing each time.